The view-model factories that take an ApiRepo, such as the one for linking a new bank, declare their dependency with an unclearly named generic type, Endpoint_codecSetParam, instead of the standard dependency-injection provider type. That makes them hard to read. They should take and store a Provider<ApiRepo> so that they match the rest of the Dagger-wired code.

Today LinkNewBankViewModel_Factory imports o.Endpoint_codecSetParam. It uses it as the type of the apiRepoProvider field, the constructor parameter and the parameter of the static create method. The factory keeps the provider rather than its value, so ApiRepo is resolved only when a model is built. That behaviour is right. The problem is the type name, which says nothing about its role as a provider. I want the factory's signatures to state plainly that they take an injection provider.

I'm replacing the import with dagger.internal.Provider and retyping the field, the constructor and create. I'm leaving the bodies and the counter arithmetic alone, so construction stays lazy. The same swap is needed in the sibling factories: ChooseLoad, NewBillList, AddressInfo, EvatisVoucher, ChooseSend, BasicInfo and NewBillReference. Every caller of create or of these constructors probably also needs to pass a Provider, and I still need to check each of them. A test should check that create wraps the given Provider and that apiRepoProvider.get() is not called until the factory's own get builds a model.